The course-selection screen for unattempted tests, like many other screens, looks up its strings through a `com.valmerix.StringRes` class rather than the app's generated resource class. Lookups should go through the standard `com.valmerix.R.string` entries so the code resolves against the real Android resources and matches normal conventions.

In `CourseEnrolledResolver`, the adapter label comes from `this.fragment.getString(StringRes.select_course_view_tests_yellow)`, with `StringRes` imported from `com.valmerix`. The resource IDs the app actually generates live in `com.valmerix.R`, under the nested `string` class. So I switch the import to `com.valmerix.R` and reference `R.string.select_course_view_tests_yellow`. The resource name stays the same, and the `RecommendedCourseAdapter` construction and the `courseCount` assignment stay as they are.

This is not a one-off. The same `StringRes` usage appears in feedback listeners, payment callbacks, login and OTP observers, the forum comment listener and others, in both Java and Kotlin. Each needs the same import swap and `R.string.` prefix, and a few use the fully qualified `com.valmerix.StringRes` inline. Once every reference is gone, `StringRes` can probably be deleted, though that still needs a look across the whole project. The main check is that every name exists in the string resources. A build is the real test. A quick UI check that the course-list header still shows the expected text would confirm it.